Paging forward past the last page should end the page-navigation step with whatever the new-page routine reports, even when it reports -1, instead of carrying on. The _YPW_OK flag should be raised only when _X is true, not every time that block runs.

In main, the block that ends with set(_YPW_OK,1L) sets the flag on every pass through it, whatever _X holds. So the flag can end up true even when _X is false, and any later code that trusts _YPW_OK sees a true it should not. I will wrap that set in boolVal(_X) and leave everything else in that block as it is. When _X is false, _YPW_OK simply keeps its earlier value.

In lbl_9100010, both forward-paging branches (the plain one, and the one that sets _COMI to _C_F) call lbl_9190000 when _NEXTP equals _LASTP+1. They store the result in _Sys_PostGlobus and return it only when it is not -1. On -1 the code falls through to the rest of lbl_9100010, which probably clamps or redisplays using state that the new-page routine has just changed. I will return the routine's result straight away in both branches, so -1 now reaches the caller. The same two edits probably apply to the sibling report classes as well. Tests should check that _YPW_OK stays unset when _X is false, and that paging forward from the last page returns exactly what lbl_9190000 returns, including -1.